The chat screen with a single user has no way to fill its rows from the messages already stored on the device. The row model knows how to draw one message, but nothing builds the ordered list of text messages for a conversation. That list needs to be built, oldest first. Own messages should appear as outgoing. A date header should go on the first message of each day, and a bubble tail wherever the sender changes. Forwarded messages should name their original author and send time, and flagged or favourite marks should be kept. Without this the chat cannot be shown offline or right after a sync.

MessageItem already holds everything one chat row needs: the chatId and msgId key, the sender, the time, the text, the delivery status, the outgoing flag, the date-header and bubble-tail flags, the forwarded-author fields and the mark flags. needsRefresh tells the view whether a row must be drawn again. Nothing yet produces these items from the messages table, so I am adding a static loader on MessageItem. This matches what the feed side gets with ForumMessage.loadFeed, and it keeps the cursor handling next to the fields it fills.

The query takes the user's chat, keeps only text messages (mtype 0) that are not deleted, and orders by time, ser and num so the order is stable when times are equal. The stored time is converted with DebugLog.toLocalTime, the same way the feed does it. The text column can be null, so I map null to an empty string. The outgoing flag comes from comparing sender_id with Session.getCurrentUserId.

A forwarded message stores its first author in params as "author=<id>&author_time=<db s>". I parse params with ParamStore.ParamMap and StringUtils.parseInt and parseLong, which default to 0. I resolve the author only when the id is positive, through ContactRepository.findElement with type 2. That lookup can probably return null, so the view should tolerate a missing originalAuthor.

The date header is decided by comparing getDateText(true) with the previous item, not by raw times. That way the day boundary follows the formatted local date. The first row always gets a header. The bubble tail goes on any row that has a header or whose sender differs from the previous row. Because the header check comes first, prev is never null when its sender is read. Marks come from MarksHelper: hasMarkFor sets flagged, and getMarkInfo with the "msgs_with_user" key sets favorite. The cursor is closed in a finally block.

A test should cover several things. Ordering must hold for equal times. Deleted rows and rows with a non-zero mtype must be excluded. The first row and each new day must get a header. Tails must appear at sender changes and after headers. Own messages must be marked outgoing. A forwarded message must get its author and time, and a missing or malformed author must leave those fields unset.